The history model and its neighbouring models are hard to read and maintain. They hold their state streams in types with unclear names such as a_2 and b_2, and they call methods like i(), d(), c() and a() whose meaning is not clear at the call site. I want these models written against the standard RxJava 2 types and method names, with the same behaviour. That way anyone who knows RxJava can follow how history, interests, questions and drafts reach observers.

Today HistoryModel keeps its history in a field of type a_2, made with a_2.i() and handed out through observeHistory() as a b_2 via d(). refreshHistory() subscribes to the category model's loadCategories() through a(), looks up each category with categoryRepository.a(id), and pushes the list with c(). From how it is used, a_2 behaves like a behavior subject created without an initial value, d() like hide(), c() like onNext(), and a(onNext, onError) like subscribe. None of that is clear from the names, which is the whole problem.

I plan to switch to io.reactivex.subjects.BehaviorSubject and io.reactivex.Observable and use their standard names: create(), hide(), onNext() and subscribe(). I use create() rather than createDefault() because the current subject has no seed value. Observers should still get nothing until the first refresh. Exposing hide() keeps callers from pushing values into the subject. The refresh logic stays as it is: rows with categoryId 0 or an unknown id keep the empty name from readRow, and failures still go only to DebugLog::logThrowable.

This is not a change to one file. InterestModel, QuestionRepository and DraftAnswerRepository use the same types and need the same rename, including blockingFirst(), getValue() and createDefault() where those stand in. The category model's loader also has to be reachable as loadAllCategories(), and its repository lookup as get(). I still need to check that side. A test should pin down three things: no emission before refreshHistory(), one emission with category names filled after it, and category 0 or missing ids leaving the name empty.